Stopping the local WebSocket server leaves its listening port bound. Restarting the server afterwards fails because it can't listen on that port again. Stopping should fully release the port and forget the connections it was tracking, so that the server can be started again cleanly within the same app session.

LocalWsServer extends Java-WebSocket's WebSocketServer and inherits stop(int) unchanged. In library version 1.3.0, stop closes the listening server channel while that channel is still registered with the library's private selector. Nothing selects on that selector afterwards, so the deregistration never completes and the socket stays bound. The clean fix is to close the selector once super.stop returns. The library exposes no accessor for it, so I read the private "selector" field of WebSocketServer through reflection and close it when it is non-null. If the field is missing or inaccessible, as may happen with a different library version, I log at info level and carry on rather than fail the stop. I also clear the sockets list so that a later start does not see stale connections.

Upgrading the library might avoid the reflection, but that needs a separate look. A test should stop the server, then bind or start a new server on the same port and check that this succeeds. It should also check that sockets is empty after stop.